The permission centers and other classes call a null-check helper named `n0_2.h` and pass around a function type named `l_2`. These names say nothing about what they do, so the code is hard to read and maintain. They should point to the standard Kotlin runtime null-check and function types, so readers can see intent at a glance. Behaviour must not change.

`CameraPermissionCenter` imports `p4.n0_2` and `y7.l_2`. `getDialog()` and the static `dialogInfo` are typed as `l_2`. `setPermissions` calls `n0_2.h(permissions, "<set-?>")` before assigning the static array. What `n0_2.h` does is unclear from its name, though its argument pattern (value plus parameter name) matches a not-null parameter check. `l_2` is used as a one-argument callable, so it should probably be `Function1`. I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. `n0_2.h` becomes `Intrinsics.checkNotNullParameter`, and the signatures use `Function1`.

This only works if every user agrees on the types. The abstract `getDialog()` in `PermissionCenter`, its `onGranted`/`onDenied` fields, `ReadPermissionCenter`, and whatever `PermissionCenter$setDenied$1` implements all need to move together, or the overrides and field assignments stop compiling. I am keeping `dialogInfo` declared after `instance`, because static fields initialise in text order and an earlier position would pass null. A test should check that `setPermissions(null)` still throws, that a valid array is stored, and that `getDialog()` returns the same `dialogInfo` object, built with a non-null `instance`.